When an ad view parses a new response while image downloads from an earlier parse are still running, those late downloads write into the new image array. Stale or null bitmaps can overwrite the current ad's images. Each download should only fill the array of the parse that started it.

Right now `ImageLoadThread.run()` looks up `adView.adImages` when `run()` begins, just before the fetch, not when the thread is constructed. If the view has meanwhile replaced `adImages` with a fresh array for a newer ad, the old thread writes its bitmap, or null after a failed download, into whatever slot `index` points to in the new array. That can put the wrong image in place or blank a slot that `onDraw` would otherwise draw. The `BitmapLoadThread` for `AdView.images` has the same shape and needs the same treatment.

I capture the array reference in the constructor and have `run()` write into that captured array. An old thread then only touches its own parse's array, which is simply dropped once it is no longer referenced. A generation counter would be the heavier alternative. The other option, checking in `run()` whether `adView.adImages` still equals the array from the start, does the same work with an extra read and a race window. A test should replace the view's array after a thread starts and assert that the new array stays untouched while the old one receives the result.